The title and subtitle appear in each other's places in this footer layout. The title text lands in the subtitle view and the subtitle text lands in the title view. Each piece of text should appear in its own view, so the footer reads correctly and is styled as designed.

In the binding's execute logic, the block guarded by dirtyFlags & 13L passes viewModelSubtitle to bindTextModel for titleView. The block guarded by dirtyFlags & 11L passes viewModelTitle to subtitleView. The views and values are crossed, and that is why the texts come out swapped. The dirty-flag masks probably belong to the right properties, because each one goes with the value it reads. So I keep the masks and the order of the blocks as they are. I only swap the target views, so subtitleView gets viewModelSubtitle and titleView gets viewModelTitle. Swapping the values instead would also work, but it would tie each value to the wrong flag group, and a later change to one property would then refresh the wrong view.

The hidden and elevation bindings on root are not involved and stay the same. A test should bind a view model with different title and subtitle strings and check that each view shows the matching text. It should then change only one property and check that only its own view updates.